The comment screen's checkbox and task callbacks live in separate top-level classes whose names contain a dollar sign and which reach back into the comment screen's fields through a passed-in reference. This is confusing to read and easy to break. Behaviour is split across files even though it belongs to that one screen. Each callback should be part of the comment screen itself and should behave exactly as it does today: the share toggles, the login prompts for unbound accounts, the progress dialog, the toasts, the WeChat share and closing the screen.

Right now CommentActivity wires its three share checkboxes and its SendCommentTask to instances of CommentActivity$MySinaOnCheckedChangeListener, CommentActivity$MyWeixunOnCheckedChangeListener, CommentActivity$MyTencentOnCheckedChangeListener and CommentActivity$MyOnTaskExecuteListener. Each is constructed with `this`. Why they carry dollar-sign names is unclear. They clearly belong to this activity and only make sense with it, because they touch pu, logger, self, the three checkboxes, createShareItem() and finish().

My plan is to move them into the activity as static nested classes. Each keeps its existing shape: a final activity field set through a constructor that takes the activity. The call sites then only drop the prefix, becoming new MySinaOnCheckedChangeListener(this) and so on. I could rewrite them as anonymous or non-static inner classes and use the implicit outer reference. That would change more code than this cleanup calls for, and it would make it harder to check that behaviour is preserved line for line. Static nested classes can still reach the activity's fields, including private ones, so nothing about field visibility needs to change.

The behaviour must carry over exactly. In the task listener, onPreExecute shows the progress dialog. onFailed closes the dialog, logs the message and shows the comment_fail toast. onSucceed closes the dialog, logs the result and, if cbWeiXun is checked, shares through the share service with ShareType.PYQ. It then shows comment_success and finishes the activity. Each callback still calls through to super.

The Sina and Tencent listeners light up their icon when checked. If the current user has not bound that account, they start the matching login, uncheck the box and restore the dimmed icon. The WeChat listener only swaps between weixun_dianliang and weixun.

One subtle point: unchecking from inside onCheckedChanged fires the listener again with isChecked false. That path just sets the dimmed drawable, so the end state is consistent. The Sina listener unchecks through buttonView and the Tencent one through cbTencent. Both refer to the same checkbox, so I keep each as it is.

Other things must change with this. The class needs imports for CompoundButton and OnTaskExecuteListener. The old dollar-named top-level classes have to go. A nested class CommentActivity.MySinaOnCheckedChangeListener compiles to the same binary name as a top-level CommentActivity$MySinaOnCheckedChangeListener, so leaving both in place would probably clash at build time. I also still need to confirm that User and the R drawables and strings the listeners use resolve in this file. Anything else that might refer to the old class names needs a look too.

A test should pin down the behaviour rather than the structure. On a successful send with the WeChat box checked, the progress dialog closes, the PYQ share is requested, the success toast appears and the activity finishes. On failure, the dialog closes and the failure toast appears. Checking the Sina or Tencent box for a user without that binding triggers the login and leaves the box unchecked with the dimmed drawable. Toggling the WeChat box switches between its two drawables.